The second parameter of the generated `duplicate(redex, ...)` methods has a different name in almost every node class: `retained`, `anno`, `forward`, `end`, `subst`, `oit`. These names suggest different meanings for what is one and the same list. That makes the origin-tracking code harder to read and review. Every `duplicate` should use one consistent name.

In this class, `duplicate(Node redex, ConsCell retained)` builds a `PoriginAndRedexOriginInfo` when a redex is given and a `PoriginOriginInfo` otherwise. It passes the ConsCell into those constructors; the redex variant gets it twice. It then duplicates children 0 and 2 with a null redex and the same ConsCell. Sibling classes do the exact same thing but call the parameter `realOrigin`/`anno`, `forward`, `end`, `subst` or `oit`. `retained` and `subst` in particular hint at meanings the value does not have; it is just the list of notes threaded through to the origin info. I'm standardising on `notes`, along with `redex` for the first parameter, across all the `duplicate` overrides. A shared helper would also reduce the duplication, but that is a bigger structural move, and a rename keeps the change purely cosmetic.

Behaviour must not change. The same value goes to the same constructor positions and to each child's `duplicate`. Comments that mention the old names, like the one about `realOrigin`, need updating too. Further classes with odd names probably still need a look. No new test is needed; the existing origin-tracking tests should pass unchanged.